On the sign-up success page, tapping the employer's phone contact on Android 6.0 and above never asks for the calling permission the first time. The app just copies the number and shows a toast, so a user who never refused the permission can't dial from this page. The first tap should show the system permission prompt. A grant should dial the number and a denial should copy it, and once the permission is held, a tap should dial straight away. The page's tests should also check the real title and contact button the user sees after signing up.

When the contact way is a phone number, the click handler in SignSuccessActivity first checks hasCallPermission() and dials through PhoneUtils.launchPhone if it is granted. If not, it checks isCallPermissionDenied(), which is just the negation of shouldShowRequestPermissionRationale. When that is true, it copies the number with ClipboardUtils and shows "号码已复制，可粘贴号码拨打电话". Only otherwise does it call ActivityCompat.requestPermissions with REQUEST_CODE_CALL_PHONE.

The cause is how that rationale flag behaves. shouldShowRequestPermissionRationale returns false in two cases: when the user chose "don't ask again", and when the permission has never been requested. So on a fresh install the first tap is treated as a permanent refusal. The number is copied and the prompt never appears. The existing test missed this because it granted CALL_PHONE before tapping, so it only covered the dial path.

I will drop isCallPermissionDenied and its branch. Without the permission, the handler always requests it. After "don't ask again", the system answers the request at once with a denial, so the copy behaviour still comes out of onRequestPermissionsResult. That callback should dial on a grant and copy on a denial, and I need to confirm that is what it already does. I prefer this to keeping some home-grown "asked before" flag, because the system already tracks that state and a stored flag could drift from it. I will also update the comment above the branch so it describes the new flow.

The contact report the page sends on a tap happens whatever the permission state. So the test should wait for contacted(page) right after the first tap, not after dialling. The test should pin down these things:
- the first tap without the permission records a request for exactly CALL_PHONE, and the REQUEST_PERMISSIONS activity is started;
- passing a denial to onRequestPermissionsResult with that request code puts "13800000000" on the clipboard;
- after a grant, the result starts ACTION_DIAL with "tel:13800000000";
- a later tap with the permission held dials at once.

The other expectations on this page now follow the local server's data and no longer use placeholders. The success title is the server's tips text, "「商场促销员」报名成功", which the fragment test also checks on the apply response. After the user signs up for a recommended job, the next SignSuccessActivity comes from a second sign-up, and its contact button reads "联系商家". I will build that second activity from the started intent and check the button. The server-side fixtures for these values probably change alongside this and need a look, and the chat test now signs up through the real jobApply call, not hand-built JSON.